Loading a basket by its order id still calls the old basket endpoint and matches response types that no longer fit the generic response classes. The load should fetch the order receipt instead, so the basket screen shows the right order.

Right now loadBasketById calls getBasketById on the shared service and matches ApiSuccessResponse and ApiErrorResponse without type arguments. On success it casts the body to BaseResponse2 without a check, reads data as OrderBasketData, stores it as the basket and clears loading. On error it clears loading and stores result.message as a string. Any other response falls to the else branch and leaves loading untouched. The call should go to getOrderReceipt, and the response classes are generic, as the related modal and login code also show, so the branches need star projections.

I keep the same state transitions but write them through the explicit OrderBasketUiState.copy form that takes the current state, the values and a trailing int. What that int stands for is unclear, so I should check it keeps the other fields as they were. A test should pin down four cases. A success with null data gives an empty basket and loading false. A success with data stores that basket. An error sets the message and clears loading. Any other response leaves loading unchanged.